The mod page and the finish page are not fully wired up. On the mod page there is no download button that first asks about the ad and then starts the download. The finish page's buttons lead nowhere, because the routes for the final page, the help list and the main menu are not registered. Users should be able to tap download, confirm the ad, and reach the finish page. From there they should be able to open the game, the help (when the data has videos) and the main menu. Tests should cover both flows.

Today showModList builds its LazyColumn with a single item that shows ModItemContent for the chosen mod, and nothing on that page opens the ad overlay that adIsShowingState controls. The navigation graph in MainContent stops at ModFinishPlsskwq, HelpPlsskwq and HelpMapsPlsskwq. A button on the finish page that navigates to FinalPlsskwq, HelpListPgr or cgrsskwq therefore has no destination to land on.

I want the mod page's item to start with a WeightedLabel titled lsskwqp_ad_title that sets the overlay state to true, followed by the mod's content. The LazyColumn takes its content from LazyListContent2 with the page's adIsShowingState, cast to MutableState<Boolean?>. I also register the three missing routes, reusing the existing screens: ScreenRouteB0 for the final page, ScreenRouteS for the help list and ScreenRouteL for the main menu. That is less work than writing new composables, since those pages already exist under other routes. The ListPlsskwq route moves to ScreenOrCursorFactory(activity, 0) instead of CollectionScreens, and I need to check that the collection list still renders the same way.

The tests pin down two paths in DataLoadTest. First, tapping the ad title shows lsskwqp_ad_text, and tapping "yes" passes through DownloadPlsskwq on its way to ModFinishPlsskwq. Second, from the finish page the finish button reaches FinalPlsskwq. Help goes to HelpListPgr only once the data has videos, so the test adds "how-to" first, and the page should show lsskwqp_help_mods_text. After popping back, the help page fades out, so the test waits 1500 ms before it clicks the main-menu button. That button should land on cgrsskwq with "Kitchen" visible.